Several methods in HeraldFeedParser park a value in a throwaway local just to return it, or build a JSONObject only to overwrite it right away. This clutters the code and allocates a needless object per feed entry. The parser should read directly, with no change in behaviour.

Right now the method that opens the connection stores conn.getInputStream() in a local InputStream named is and then returns that local. In the feed loop, each iteration does new JSONObject() and then immediately reassigns jsonFeed from jsonFeeds.getJSONObject(i). That first object is never used, so it is a wasted allocation per element, and it suggests some initialization that does not actually happen. I will return the stream directly and declare jsonFeed in one step from getJSONObject(i). Behaviour stays the same: the same stream is returned, the same object is read, and any exception is thrown from the same call.

The same redundant-local pattern shows up in MetFeedParser, in HeraldFragment's loadBitmap, and in HeraldSettings.hasNewsItemsChanged, so I am tidying those in the same pass for consistency. Existing parsing tests, if any, should still pass unchanged. A check that a sample JSON array yields the same titles would be enough.